The passenger assist feature's code goes by the name DorraDex, which says nothing about what the feature does. That makes the code hard to find and follow. The argument, state and screen types should be renamed to describe passenger assist, across every caller, with no change in behaviour.

In this presenter, getSummary builds a DorraDexArgs from the purchase result's order id, parsed with toIntOrNull, and the outbound service's departure time. That class is a parcelable with orderId and outwardTime, and it is what the passenger assist bottom sheet receives. Its name is unclear and does not say what it carries. Other places show the same name: the TicketsPresenter contract, TicketDetailsActivity (which implements the view and opens the fragment), RefundConfirmationViewModel, and the fragment itself.

I'm going with a plain rename to PassengerAssistArgs, along with the matching State, UIState, View, Fragment, Screen and Tracker types. I'll keep the existing packages, because moving them would spread the change further. This file only needs its import, the return type of getSummary and the constructor call inside it updated, and the return type has to match the interface signature. Behaviour stays the same, so the check is that the project compiles. A useful test is that getSummary still maps orderId and departureTime into the renamed args, including a null id when orderId isn't numeric.